Several names in the GIF screen code describe the wrong thing. In GifContentScreen, the `RefreshGifsAction` passed to `ProfileComposables.ResultsScreen` sits in a variable called `fullscreenToggleAction`, which suggests behaviour it does not have. Names should match what the values are so readers are not misled. Behaviour stays exactly the same.

In the results branch of GifContentScreen, a fresh `RefreshGifsAction(videoFeedViewModel, 1)` is built on every pass, unlike the cached callbacks around it. It is stored in a local named `fullscreenToggleAction` and passed to `ProfileComposables.ResultsScreen` as the ninth argument, between `favoriteContent` and `followUser`. Nothing in its type or construction points to fullscreen. So I rename the local to `refreshGifsAction` to match its class and update the one call site that uses it. The argument order, the composer flags `32776, 0`, and the existing comment all stay as they are.

I could instead rename the `ResultsScreen` parameter, but that is a wider edit and the local is where the misleading name lives. This fits a broader naming cleanup. `ContentCardRestart` becomes `CollapsingTopBarRestart`, and `createdAt` becomes `views` in `ProfileHeaderRestart`. The `ViewedSession` import alias is dropped in favour of `ApiClient`. Each rename needs its references updated, and a compile catches any I miss. No test is needed beyond the build, because nothing changes at runtime.